When a store's menu has no combo deals, the menu screen opens on the second category instead of the first. The filter button also never shows on that first category, even though only the deals tab is meant to hide it. Both should match the menu layout: without combos, open on the first category and offer filters there; with combos, open on the first category after the deals tab. The presenter behind this screen has also been reworked, so the fragment needs to follow its new API for session data, loading, observation and basket recalculation.

Today initialPageIndex picks a start index of 0 when the menu has combos and 1 when it does not. The comment says that with combos page 0 is the deals tab and category i sits on page i + 1. Read that way, index 0 with combos lands on the deals tab, and index 1 without combos lands on the second category. Neither is the first category. The fix is to swap the values: 1 when hasCombos is true, 0 when it is false. I also reword the comment so it says the default page is the first category either way. The banner link logic after it reads the link once and clears it, and I leave that alone.

updateFilterButton has a similar flaw. It hides the button for any position of 0 or below, whether or not combos exist. Without combos, position 0 is a real category, so filters should be offered there. Only the deals tab should hide the button. The condition becomes: filters disabled, or position 0 while hasCombos is true. The filtersEnabled check stays as it is. I want the rule tied to hasCombos rather than to a bare index, so the two functions agree on what page 0 means.

The rest of the work is following the presenter's new API, which is changing in other files. The menu setup passes getSessionPrefs() to sharedState().update instead of extras(), and it calls fetchStores with the store id instead of fetchMessage. observeViewModel moves from the menuData, calculationData, additionalData and messageData holders, with their data() and error() calls, to the getMenuResponse, getAuthResponse, getBasketResponse and getStoresResponse holders. Each exposes data as a property, and on getMenuResponse and getBasketResponse networkState is observed as well, with the matching get…LiveData observers. The mapping between old and new holders is not one to one by name. Before wiring them, I still need to check in the presenter which old observer each new one replaces, so I do not tie the basket observer to the wrong stream.

For request code 18, the fragment currently wraps calculateBasket in runWhenReady and only redraws the basket bar when manual_update is set. The new presenter offers recalculateBasket, and the fragment just calls it with basketState().basket. The manual_update branch still only calls updateBasketView. I should confirm that recalculateBasket works if it is called before the presenter is fully set up, since the runWhenReady guard goes away here. Whether anything still uses runWhenReady also needs a look.

Tests should pin down the page index and the filter rule. With combos, the pager opens on index 1, and position 0 hides the filter button. Without combos, the pager opens on index 0, and position 0 shows the button when filters are enabled. A banner link should still override the default page once, and a rebuilt pager should open on the default page after that. For the basket, result code 18 without manual_update should trigger exactly one recalculation, and with manual_update it should only redraw the bar.